The store district item group still pulls iconFontFamily and noIndicationClickable from the old widget package, and it calls the click modifier with a border argument. The screen should use the shared app.compose.common helpers like the other Compose screens, so it builds against one common set of utilities.

Right now StoreDistrictItemGroup gets iconFontFamily and noIndicationClickable from the widget package. It already takes dpToSp from app.compose.common. The close "X" Text uses noIndicationClickable(border = true) to call onClose(). Other Compose screens are moving to the app.compose.common versions: the sidebar moves off composeutils, and the stored-value keyboard now uses noIndicationClickable(enabled = …). So this file should point at the same package. I change the two imports to app.compose.common.

I drop border = true rather than keep it. The common helper probably takes no border parameter, though I still need to check its signature. The close text keeps its padding, and a click still calls onClose(). Whatever the border flag drew in the old helper will be gone, so I should check the close button visually to see whether anything changes. Other callers of widget.noIndicationClickable with border also need a look. A test only needs to confirm that tapping the close text calls onClose.